The payment-list intent mappers no longer compile. The intent type nested in PaymentListView has been renamed, and the change type now lives nested in PaymentsListViewState. The Afterpay mapper has to build against those new names so that the Afterpay checkout flow keeps working.

AfterpayIntentMapper implements a function from PaymentListView.PaymentListIntent.SelectAfterpay to ObservableSource<out PaymentsListChange>. It uses the bare PaymentsListChange name with no import, so it probably relied on a top-level type in this package. The intents are now nested as PaymentListView.Intent, and PaymentsListChange sits inside PaymentsListViewState. That breaks both references. I update the function type and the invoke parameter to PaymentListView.Intent.SelectAfterpay, and I import PaymentsListViewState.PaymentsListChange. An import keeps the signatures short. Qualifying the type through PaymentsListViewState, the way PaymentIntentFlow does, would also work, but the import matches what the sibling mappers are doing.

Runtime behaviour is unchanged. invoke still observes presenter.getOrderInteractor, moves to the main thread, and flatMaps through AfterpayOrderSelectMapper. That mapper and CurrencySelectionRouter need the same intent type rename so the intent passes through without a mismatch. A test should check that a SelectAfterpay intent still drives the order-based flow, with one run per order emission.